Importing and exporting preferences through a content URI leaks file handles. When import runs, the underlying input stream from the content resolver is never closed if building the object stream fails partway. When export runs, the file descriptor obtained from the content resolver and the output stream wrapped around it are never explicitly released. Repeated imports or exports can exhaust descriptors or leave the provider holding the file open. Both operations should release every resource they open, whether they succeed or fail.

In the import path, the `InputStream` from `contentResolver.openInputStream(uri!!)` is a local inside the try block. Only `ois` is visible to the finally, which calls `ois?.close()`. If the `ObjectInputStream` constructor throws (for example on a bad stream header), `ois` stays null and the raw input is never closed. I will hoist `input` to a nullable var next to `ois` and close it in the same finally, after `ois`. Closing an already-closed stream is harmless, as the existing comment says, so the double close on the success path is fine.

Export is worse. `pfd` from `openFileDescriptor(uri, "w")` and the `FileOutputStream` built on its descriptor are locals, and the `ParcelFileDescriptor` is never closed at all. Closing `oos` closes the wrapped stream, but I don't want to rely on the stream owning the pfd. I will hoist both to vars and close them in a separate try/catch after the `oos` flush/close block. That way an `IOException` from flushing `oos` does not skip releasing the descriptor. I'm choosing this over `use {}` because it keeps the existing null-tolerant structure and error-printing style. The order is stream first, then pfd.

Edge cases: `pfd` can be null, and `pfd!!` then throws before the stream exists, so both closes must stay null-safe. A test should force the `ObjectInputStream` constructor to fail and check that the input stream gets closed. It should also check that after export the descriptor is closed on both the success path and the failure path.